Every click action of this class currently runs its captured callback, whatever kind it is. Only the assistant's cancel, back, row and type-row taps should run it. Other kinds should do nothing when invoked, so that they no longer trigger callbacks they were never meant to run.

Right now `A1_2.invoke()` casts `action` to `Function0` and calls it unconditionally, then returns `F1.k_2.a`. The class carries a `kind` field, but `invoke()` ignores it. So any instance built with a kind other than the assistant's cancel, back, row or type-row taps still fires its stored callback. Depending on what those other kinds store in `action`, they could run the wrong behaviour or fail the cast. I want `invoke()` to switch on `kind` and run the callback only for kinds 2 through 5. Every other kind falls through and does nothing, and the method still returns `F1.k_2.a`.

I use a switch rather than a range check. It keeps the handled kinds explicit and leaves room to give other kinds their own branches later. I also update the class comment to name which kinds run the callback. Whoever builds instances with other kinds probably needs a look to confirm they don't expect this path. A test should check that kinds 2 through 5 each invoke the callback exactly once, and that kinds outside that set, such as 1 or 6, leave it uncalled while still returning the same result.